When the system re-creates the class-detail screen, for example after a configuration change, the student list in ClassFragment comes back without its task, because the fragment loses its task ID. It can also crash when the reply arrives, because the re-created fragment has no handler. A re-created screen should load the same task's students as before and should not crash.

ClassFragment gets its task ID and handler only through the two-argument constructor, which writes them to fields. When the system re-creates a fragment, it uses the no-argument constructor and restores only the arguments bundle. So after re-creation mTaskID is null, and the request for the student list goes out without a task. When the reply parses, the fragment calls mHandler.sendEmptyMessage(1) on a null handler, which probably throws and lands in the parse-failure path. The fix is to put the task ID into a Bundle set through setArguments in the constructor, and read it back in onCreateView. A Handler can't be stored in a Bundle. I leave it as a field and guard the send with a null check, so a re-created fragment simply sends no message. Giving the receiver its data some other way would take a rework of how the fragment and its host talk, and I don't want that here.

ErrorAnalysisFragment has the same problem with its taskID and needs the same treatment. Its className still stays a field. A Robolectric test should build ManageDetailsActivity with a finished task and recreate it. It should then check that the student list fills with the expected two rows and that the error-analysis text shows the real result, not an empty or fallback message.